The script adapter for customer sync behavior, like its sibling adapters, casts the result of __impl() to its own OM type before every call. The adapter base class is already typed on that OM, so the casts are redundant noise. Remove them, keeping behavior unchanged.

CustomerSyncBehavior extends Adapter2 with CustomerSyncBehaviorOM as its first type argument. Even so, getAttributes and setAttributes both wrap this.__impl() in an explicit (CustomerSyncBehaviorOM) cast before calling getAttributes or setAttributes on it. Because the class is parameterized on that OM, __impl() probably already returns CustomerSyncBehaviorOM, so the cast adds nothing. It only clutters the line, and it would quietly hide a type mismatch if the generic parameter ever changed. The same pattern appears in PaymentTransactionDetail, PaymentTransactionDetailProcessor, ItemSyncBehavior and other adapters, so I am cleaning them up together.

The fix is to call this.__impl() directly. I leave the JSCollectionHelper calls, their explicit <AttributeOM> type witnesses and the AttributeOM.class arguments exactly as they are. That means no runtime behavior changes, since the compiler inserts the same cast for the generic return type anyway. The compiler is the real test. If __impl() were not typed as I assume, these calls would fail to compile. The existing attribute get and set tests should pass unchanged.